When several partial updates reach a session discussion row before it rebinds, only the first batch takes effect and later text or field changes are silently dropped, so the row shows stale content. Every queued update should apply, in the order it arrived.

Right now onBindViewHolder in SessionDiscussionAdapter looks at payloads[0] only and casts it unchecked to a list of SessionDiscussionUpdatePayload. RecyclerView can merge several notifyItemChanged payloads into the same list before a bind happens, though. Anything after the first entry gets thrown away, so a second TextUpdatePayload or another field change never reaches the holder. The fix is to flatten every payload into one sequence and run the existing when dispatch over it in arrival order. That way later updates to the same field overwrite earlier ones. The empty-list case still falls back to the full bind. I also need to update the KDoc so it says every payload is read.

I'm keeping the unchecked cast instead of switching to a filtering approach. That matches how the notification and BralaVo thread adapters are being changed, and a wrongly typed payload still fails loudly rather than being skipped. A test should send two payload batches to a single bind and check that both apply, with the later text winning.